On the color share screen, the user's head row at the top of the share card can overlap the shared picture, because the picture box sits too close to the card's edge. The picture should be inset inside the card far enough that the head row never covers it, on every screen width, while keeping the layout unchanged where the card's margin already leaves enough room.

Right now ColorShareUiStatus is built inside remember(animationStatus) from the context, the presenter's originalPath, shareColorPresenter.shareMode.ordinal, and the screen width and height. That third argument feeds the UI status's extraOffset, which insets the picture box by that many pixels on each side. Passing the share mode's ordinal there makes no sense: the inset becomes a small number tied to the mode, not to the layout. So nothing keeps the picture clear of the head row (ColorUserInfoLayout), which sits 9dp above a 32dp head and reaches 41dp into the card.

The card's own margin around the box is (0.77 - 760/1152) / 2 of the screen width. I compute the inset as 41dp in pixels minus that margin, clamp it at zero so a wide screen gives no inset, and truncate it to an Int. This has to run inside a density scope, and it needs the dp import. Because the value is computed once per animationStatus, a later size change does not update it. It still needs a check whether any other code relied on shareMode being passed into ColorShareUiStatus. A test should pin down that the inset is zero on wide screens and positive on narrow ones.